SerialDescriptor exposes its state as single-letter fields a, f, g and an accessor b(), so code that reads it is hard to follow. Give its name, element names, element descriptors and name accessor descriptive names so that callers read clearly.

SerialDescriptor holds three public final fields: a is the name, f is the element names and g is the element descriptors. Its only accessor, b(), returns a. The class comment has to map each letter to its meaning, and a caller such as the dispatcher branch that builds "name: type" strings reads as b.f[arg] + ": " + b.g[arg].b(). That cannot be understood without the comment. I'm renaming the fields to name, elementNames and elementDescriptors and the accessor to serialName(). I'm keeping it a plain field-based final class with the same constructor order, so no behaviour changes. The accessor still just returns the name field.

Every reference has to move together: the dispatcher branches that use f, g and b(), GeneratedDescriptor's k(i).b() chain, and probably other callers that still need a look. A compile-only check catches stale references. A small test should pin that element i formats as "elementNames[i]: serialName()" and that an out-of-range index still throws.